The attachment image screen sets the image view's size from the background loading work. Views must not be touched off the UI thread, so this can crash or misbehave. The image should still get its scaled size, with the change made on the UI thread.

Inside the AsyncTask in AttachmentImage, doInBackground works out pixel width and height from the density scale. It builds a LinearLayout.LayoutParams and calls iv.setLayoutParams right there, on the worker thread. Android allows view changes only from the thread that created the view hierarchy. So this can probably throw CalledFromWrongThreadException or cause racy layout. onPostExecute already runs on the UI thread and already hands the url to imageLd.displayImage.

My fix is to keep the size computation in the background, store the params in a field on the task, and apply them in onPostExecute just before displayImage. That keeps the work split as it is now. I could move the whole computation into onPostExecute, but holding a field is the smaller change. I also want a short comment saying why the apply happens there. doInBackground still returns null, so nothing else needs the params passed through. A test should check that the view gets the computed size and that nothing touches it off the UI thread.